The camera fragment base class no longer builds. The helper and shared types it relies on have moved to new packages or been replaced: the lazy view delegate, the configurator input listener, and the 2D integer and float point types. The view-lookup helper also now returns nullable, typed results. On top of that, the fragment's generic view type points at a `CameraView` in another package instead of its own nested one. I want the class to compile against the current shared code and keep working as it does now: camera open and close, photo capture on input, and texture view binding.

The fragment still uses the old `viewLazy` delegate, the old `ConfiguratorInputsListener` location, and the old `Point2D` and `PointF` types. Those locations are gone, so the imports fail to resolve. The class header also declares `BaseFragment<com.talrerel.osmose.android.activities.fragments.camera.CameraView>`, a fully qualified type from a different package. The class actually defines its own nested `CameraView`, which extends `FragmentViewContent` and holds the `AutoFitTextureView`. I will make the generic argument `_CameraFragmentBase.CameraView` so that the fragment and its view content refer to the same type and `textureView` is reachable through it.

For the geometry fields, I will swap `maxCameraResolution`, `focalLength` and `sensorSize` over to `IntPoint(0, 0)` and `FloatPoint()` from `app.geometry`. The signature of `onCameraOpenFinished` changes to match. That parameter change is the part that reaches outside this file. Every subclass that calls `onCameraOpenFinished` has to build the new point types now, so I need to find each caller and convert what it passes. The kdoc says these fields stay zero until the callback copies the values in. I need to check that the copy still works with the new types' mutators.

The listener now lives in `ui.listeners`, and its `onInput` apparently takes a nullable `Inputs`. I will widen the override to `Inputs?` rather than keep a non-null override, which would no longer match the interface. The `when (input)` is used as a statement, so a null should simply match none of the enum branches. I still want to check whether an `else` branch exists and whether it would do anything surprising with null.

The binding of `textureView` moves to the new `lazyView` delegate. Because `findView` is now generic and nullable, I will write `findView<AutoFitTextureView>(...)!!` instead of the unchecked `as` cast. Other view contents in the project are moving to the same pattern. If the layout lacks the id, the first access will fail with a NullPointerException rather than a cast error. That failure is still lazy, so it still happens on first touch of the texture view and not when the view is created. I considered a safe call with a fallback, but a camera fragment without its texture view cannot do anything useful, so failing fast is the better choice. `AutoFitTextureView` is imported from `com.talrerel.osmose.android.util.views`, and I should confirm it resolves there.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should check that `onCameraOpenFinished` copies the resolution, focal length and sensor size into the fields that are later passed on from `onPictureSaved`. Another should confirm that `onInput(null)` neither throws nor triggers a photo. An instrumented check should show that `textureView` resolves from the inflated layout.